The story cell renderers still take the old in-house `images.ImageLoader` in their constructors, while the rest of the feed is moving to AQuery for image loading. `IdeaStoryCell` should accept the same AQuery instance the other renderers get, so the feed compiles and everything shares one image loader.

Right now `IdeaStoryCell` imports `images.ImageLoader` and takes one as the third constructor argument, which it only passes up to `StoryCell`. The registry and sibling renderers such as `EventStoryCell`, `IdeaRenderer` and `DaysCounterRenderer` are being changed to take `com.androidquery.AQuery`. So unless this cell follows, its constructor signature won't match what `StoryCell` and its callers pass. The fix is to swap the import and change the parameter type to `AQuery`, keeping the name `imageLoader` so the super call stays the same.

I'm not adding an adapter around AQuery that keeps the old interface. `DaysCounterRenderer` already calls `id(...).image(...)` directly, so the project is clearly adopting AQuery's own API. The `StoryCell` constructor probably needs the same type change, and that still needs a look. This class never calls the loader itself, so nothing in its body needs rewriting. A test should build the cell with an AQuery and bind an idea story without errors.